When nobody is logged in, opening the order screen and switching between its tabs leaves a loading spinner up that never goes away. Leaving the tabs while a load is still running should also neither crash nor leave a spinner behind. The spinner should appear only while orders are actually loading.

Today initView dismisses mDialog if it is showing and then always shows it again. According to the comment in DFK's initData, only the loader, which is not called without a token, dismisses it again. Without a token, initData probably skips the request, so the spinner stays up for good. There is a second problem: the loader's get callback can arrive after the fragment has lost its view, and it then builds the list and adapter for a fragment that is gone. The dialog itself can also outlive the view. I'll show mDialog only when the token is non-empty. Dismissing it in initData when there is no token would also work, but it would briefly flash the spinner. Tying the show to the same condition as the request keeps them paired.

I'll also make the callback bail out unless isAdded(), and dismiss the dialog in onDestroyView. The sibling fragments MyOrderDFKFragment and MyOrderOKFragment need the same three changes, and the stale comment in DFK's initData needs updating too. Tests should click every tab without logging in and assert that no spinner is showing. With a login, they should open all four tabs and leave while loads may still be pending.